The presentation layer has no standard way to turn the domain's verify-account-owner result into the screen state. Domain names may be null, but the state needs non-null strings. It should use empty strings for missing names and keep the activation flag exactly as it is.

Today VerifyAccountOwnerState is a Parcelable data class holding isActivationAllowed plus name fields. Nothing next to it builds one from VerifyAccountOwnerModel. The model's nickName, firstName and lastName can be null, so every caller would need its own null handling. I want one extension function, toState(), on the model that fills the state. A null name becomes "" and isActivationAllowed is copied as is. This matches the toState() mappers that WalletMiniModel and MiniInsurer are getting in the sibling presentation file, so the pattern stays consistent. Putting the function on the model, not in the state's constructor, keeps the state free of domain types beyond a single import.

Because the arguments are named, I don't have to worry about field order here. Callers in the view model that build this state by hand probably need a look so they use the mapper. A test should check three things: each null name maps to "", non-null names pass through untouched, and the activation flag keeps its value both when it is true and when it is false.